The party interface has no setup for its invite row: nothing places its two background rasters and the button in the right order. Item widgets there also lack a shared configuration for their size, empty options and fixed offset. On top of that, the party tab configurer holds a generic name that item-widget callers expect to use. The invite row and these item widgets should build correctly, and tab configuration should keep working as before.

Today the `WidgetConfigurer` class takes a `PartyInterface` and configures the tab at an index. It sets the font type to `Text.FontType.REGULAR` and the bounds to `Position2(41, 5)`. Its name is too general for that job, and it clashes with an item-config function the builders probably expect under that name. I'll rename the class to `PartyTabConfigurer` and leave its body alone. Any construction sites still need a look and an update. Under the freed name I'll add an internal object of type `(ItemWidgetBuilder.ItemConfig) -> Unit` that binds width, height, options and bounds from the existing providers. The builders take function objects, so a singleton `Function1` fits better than another method on the tab class.

For the invite row, the order of calls is the order of children in the container. So both rasterizers go in before the button. A test should check that the child sequence is raster A, raster B, then the button. The options provider supplies six null entries, but the item target array holds five slots. `ItemWidgetBuilder` copies only non-null entries, so this should not throw, and I'd pin that in a test too. `bindBounds` on `ItemConfig` still needs checking against the offset-binding helpers.